The Castor round-trip fixture for FDASPEC puts the application name on the FDA element as a lowercase `applicationName` attribute. The FDA spec schema expects the capitalised `ApplicationName`, so the sample does not match real FDA spec XML. The round-trip test should exercise the correct attribute name and check that it survives unmarshal and remarshal.

CastorRoundTripTest builds a table of spec types, each paired with a minimal XML sample, and probably unmarshals and remarshals each one through Castor. The FDASPEC entry writes `applicationName='P01012'`. The real FDA element uses `ApplicationName`. With the lowercase spelling, Castor most likely drops the value or treats the attribute as unknown, so the test passes without the attribute ever taking part in the round trip. The other files changing alongside probably align the FDA mapping or bound class with the capitalised name, and the fixture has to match them.

I am changing only the attribute name in the sample and leaving the value and the nested FDARecord/FDAApplication structure alone. The mapping should follow the schema, not the old fixture, so I am not keeping the lowercase form as an alias. The test should confirm that `ApplicationName` still carries `P01012` after the round trip. It is also worth checking whether other fixtures or mappings still use the lowercase spelling.